The note editor toolbar, the note mode popup menu and the note list adapter each compare the page detail mode against bare integers: 0 for normal, 1 for markdown, 2 for source. Nothing ties these numbers together, so they are hard to read and easy to get out of sync if a mode is added or renumbered. Each place should refer to the modes by name, with one shared definition, and behave exactly as it does now.

The toolbar currently uses `mode == 0` in two places. In the font click handler it picks `rte_toolbar_font` for normal mode and `rte_toolbar_font_md` for every other mode. In `setModeType` it hides `markdownItem` for 0, shows it for 1 or 2, and leaves visibility alone for any other value. The popup menu checks its entries against 0, 1 and 2, and the adapter picks the text-page icon from 1, 2 or a fallback. The only record of what the numbers mean is in comments. `Page` is the entity the adapter already deals with, and the adapter already uses `Page.TYPE_TEXT`, so named mode constants belong there next to it rather than in a new enum or in each class. An enum would also force changes to `noteModeStore.getDetailMode` and to the stored ints. I still need to check whether `Page` already defines `MODE_NORMAL`, `MODE_MARKDOWN` and `MODE_SOURCE`. If it doesn't, I'll add them with the values 0, 1 and 2 so stored modes keep their meaning.

The edge cases have to stay exactly as they are. Any unknown value must still fall to the md font toolbar, leave the markdown item's visibility unchanged, check nothing in the popup, and show the simple icon in the list. The comments should say this in terms of the named modes. A test should call `setModeType` with each constant and with an out-of-range value and check the visibility of `markdownItem`. It should also confirm which font toolbar id the font click resolves for normal versus the other modes.